The browser settings screen still gets the application context and the default Realm through standalone top-level helpers, while the rest of the app is moving to the shared AppGlobals holder. Settings should use AppGlobals too, so there is one place to find these globals and the old helpers can be retired. Saving search engines and clearing saved accounts must work exactly as before.

Right now BrowserSettingActivity imports the top-level appContext and defaultRealm helpers from alook.browser. It uses them in two places. In onStop, when pendingUpdate is set, it runs SearchEngineManager.saveEngines() in a doAsync block on the app context and then clears the flag. In the clear-data flow, when clearAccountsSelected is true, it opens a defaultRealm() transaction that deletes every SavedAccount row. Other code, including HistoryFragment, the view and file utilities and App, now reads these values from AppGlobals. This screen is one of the remaining callers keeping the loose helpers alive.

I'll route both call sites through AppGlobals and drop the two imports. Nothing else in the logic changes: the pendingUpdate guard, the async save and the SavedAccount deletion stay as they are. Elsewhere these values are read as properties, AppGlobals.appContext and AppGlobals.defaultRealm. My call-style uses here need a check against how AppGlobals actually declares them, so the file compiles. After that, I can look at whether anything else still depends on the old top-level helpers before removing them. A test should confirm that stopping the activity with pendingUpdate saves the engines and resets the flag, and that clearing with accounts selected empties SavedAccount.